An exam group's info screen offers shortcuts for results, the info page, and the start and finish pages, but there is no way to export the exam. Organisers who want the submissions outside the app, as a spreadsheet, have nothing to tap. The group info should list an Export entry after the finish-page shortcut that opens an export screen for the exam.

The module's shortcut list puts four entries in "GROUP_INFO", ordered 1 to 4: results, info page, start page and finish page. I'll add a fifth at order 5, labelled with R.string.settings_export and opening ExamIntents.openExport(activity). That means ExamIntents needs an openExport intent and an export fragment key, and RouterActivity must route that key to the export fragment. The export screen itself is new, and it probably writes a workbook, since the tests read one back.

The export screen needs the exam's questions in sort_key order. getQuestions already reads them on a worker thread and joins, because screens call it from the main thread, so I'll reuse it rather than read the DAO again. It currently returns a read-only List. The export code probably wants an ArrayList, likely for a Java-side consumer or for mutation, so I'll make getQuestions return ArrayList, wrapping the sorted result once. Every existing caller that treats the result as a List, including getQuestion, still works because ArrayList is a List. This is cleaner than having each caller copy it. The threading and sort order stay the same, and the copy costs little for an exam's questions.

A test should open an exam group, find the EXAM_EXPORT shortcut in group info, and open the export screen from it. It should also check that the exported workbook has the questions in sort_key order.